Only one test drives the app through a real first start, and every step of that start lives inside its single test method. The privacy gate, the permission gate and launching the game all happen there, so no other test can start from a game that came up the way it does on a device. Tests of the game's calls into Java need exactly that starting point. The permission step also grants only the notification permission, even though the installed app declares microphone access too. And nothing checks that a second start skips the gates and goes straight to the game.

Right now firstStartPassesPrivacyAndPermissionsThenStartsTheGame builds BaseGameActivity and expects it to hand off to ShowForcePrivacyActivity. It has the player agree, then follows the launcher again to PermissionsRequestActivity. It clicks the dialog's positive button and grants POST_NOTIFICATIONS. It feeds onRequestPermissionsResult with request code 144 and that one permission. Then it builds the game from the resulting intent and asserts that the Unity player is initialised and that GameSDK.OnInitSuccess() arrives. Because all of this is inline, a game-focused test would have to copy the whole sequence or skip the gates.

I'll lift that sequence into a package-visible static startGame() that returns the game's BaseGameActivity. It keeps the same intermediate assertions, so any caller still fails loudly if a gate changes. A JUnit base class or a rule is the other shape the code suggests, but a plain static helper is lighter. It also lets a separate test class call it from its own @Before without inheriting this class's setup. The game tests only need the activity back.

In the permission step I'll grant RECORD_AUDIO alongside POST_NOTIFICATIONS and pass both names with two PERMISSION_GRANTED results. installedApp() registers both of these permissions in the package manager, so answering only one leaves the request half-granted. That is probably not what a player who taps "allow" sees, and it may change which path the game takes afterwards. The Activity import becomes unused and goes.

The existing test shrinks to calling startGame() and keeping its assertions. It also gains one new check: after the first start, a fresh BaseGameActivity built with no intent must not be finishing. That pins down that privacy consent and permissions persist, so a second launch doesn't bounce back through the gates. The await on OnInitSuccess stays before that check so the first start has fully settled.